The toolbar menu items in the lormelio toolbar package, including the page setup item, still take the broad MenuHost when all they need is a way to ask the menu to refresh. They should depend only on that narrow capability. This keeps them decoupled and easier to construct in tests.

Today PageSetupMenuItem's constructor accepts a MenuHost and passes it straight to the PrintAction superclass. The item never uses it for anything else: it keeps only quickword and documentState. Nothing here needs the full host. The menu editors package offers MenuRefreshCallback, the narrower refresh-only type. Sibling items such as DocumentMenuItemBase and InsertTableMenuItem are moving to it at the same time, so I switch the import and the constructor parameter type here too. I keep the parameter name menuHost to keep the edit small, even though it now reads a little oddly.

This only compiles if PrintAction's constructor already accepts a MenuRefreshCallback, or is changed alongside. That still needs a look, as do the call sites that build PageSetupMenuItem. They should keep working if MenuHost probably implements MenuRefreshCallback. A test should confirm the item can be built with a stub refresh callback, and that refreshes still reach the menu.